Every place that opens the "app" preferences file (and the "ah_firebase" one) passes a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode, and a mistyped number would read just as plausibly. We want each of these calls, in this news screen, in the adapters, in the other activities and in the messaging service, to state the private mode by its named constant. The files, their keys and the data passed between screens must behave exactly as they do today.

This screen reads the "app" preferences file in many places. It reads it once in onCreate to set the sharePref field, and again inside the share, like-image and like-count click listeners and in commentaddressupdate. It also reads it in the doInBackground bodies of a dozen or so AsyncTask subclasses, plus one post-execute style block that checks "types" for "cnews". Each call is getSharedPreferences("app", 0). The values read are always the same few keys, "userId", "id", "Alumid", "types" and "shareContent", which other screens write. The file works as a mailbox between activities.

The literal 0 is the problem. The messaging service already carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining wherever it appears. Android defines MODE_PRIVATE as 0, so passing the constant leaves the argument value unchanged. The file name and keys also stay the same, so every read here still sees what the other activities, the adapters and the messaging service write. Behaviour does not change. The only gain is that the intent is written in the code instead of in a comment. Once the constant is in place, the explanatory comment in the messaging service becomes redundant and can go.

I considered a single helper or a shared field so that "app" is opened in one place. The code suggests it, since this class already keeps a sharePref field and then shadows it with local variables named sharePref or sharePref1 in almost every method. But that would change how and when the object is obtained across many classes, and it would touch the inner AsyncTasks' access to the outer instance. That is a larger refactor than this task asks for. I am keeping each call where it is and changing only the mode argument, so the change is mechanical and easy to check file by file. The shadowing stays as it is for now.

Edge cases are few because the value is identical. The one practical risk is compilation. Every file that now names Context must import android.content.Context. This activity probably already imports it, but that still needs a look, as do the adapters and activities. Several of the adapters take a Context parameter in their constructors, so they will already have it. The inner AsyncTask classes call getSharedPreferences on the enclosing activity, and Context.MODE_PRIVATE is a static reference, so the inner-class setting makes no difference. I also need to be sure I touch only mode arguments, not any other 0 literals nearby.

Beyond this file, the same replacement applies to the other classes that open "app". These include JobRecyclerAdapter, PollsHomeSectionDataAdapter, AlumniNeedsRecyclerAdapter, MessageRecylcerAdapter, PollsSectionAdapter, MediaImagesViewAdapter, NewLetterDashboardAdapter, NeedReplyAdapter, SearchNeeds, SearchBazaar, ChangePassword, CollegeNewsComments, Academic, MessageLinkPost and ContactEnquireInner. It also applies to MyFirebaseMessagingService, which opens both "app" and "ah_firebase", so the change covers both. A project-wide search for getSharedPreferences with a numeric second argument will catch anything left over.

A test should pin down that nothing moved. Writing "userId", "id" and "types" through one component and reading them back through another, for example the news screen's tasks, must return the same values as before. The "regId" token stored by storeRegIdInPref must still be readable from "ah_firebase". A simple assertion that Context.MODE_PRIVATE equals 0 documents why this is behaviour-preserving. Beyond that, a clean build is the main check that no import is missing.